Tapping a row in the recent medical records list can crash the app when the tap lands while the list is updating or the row is being removed. The click should be ignored when the row no longer maps to a valid item, rather than throwing.

Right now handleItemClick asks the view holder for getAbsoluteAdapterPosition() and passes that straight to getItem on the ListAdapter, then hands the result to onItemClick. During a list diff or removal animation, a view holder can still be on screen and clickable while the adapter no longer has a position for it. Then the call returns RecyclerView.NO_POSITION, which is -1, and getItem(-1) probably throws an index-out-of-bounds exception.

The fix is to read the position once, return early if it equals NO_POSITION, and only otherwise call getItem and invoke the callback. Dropping the tap quietly is fine, because the row is on its way out. Wrapping getItem in a try/catch would hide real bugs, so I'll avoid that. A test should simulate a holder whose position is NO_POSITION and check that onItemClick is never invoked and nothing throws, while a normal click still delivers the right item.